Personal and public dimension travel has three return-point and landing problems. First, when a player visits someone else's personal dimension while already inside it, their saved visit return point is overwritten with a spot inside that dimension. Leaving then no longer takes them back to where they came from. Second, a visitor with no visitor teleporter target can be placed at a bad height at the origin. Third, creating a public dimension records no public return point, so its creator cannot be sent back to where they stood before.

The visit path currently calls updateMemory with withVisitReturn(TravelPoint.of(actor)) on every visit. It does not check where the actor is. If the actor is already in the target dimension, for example by visiting the same friend twice, the outside return point gets replaced by a point inside that dimension. The fix is to compare actor.method_37908().method_27983() with target.method_27983() and write the return point only when they differ. I prefer this to clearing or validating the stored point later, because the first entry is the only moment the real outside location is known.

For the fallback landing when no visitor target exists, the code reads method_8624 with the field_13197 heightmap at (0, 0) and clamps the result to at least 0. The chunk at the origin may not be loaded yet, so the height read can be wrong and the visitor can end up at y 0. I'll call target.method_8497(0, 0) first to load that chunk, the same way teleportToPublic is described as doing. The Math.max clamp stays in place as a floor for an empty column.

Public creation teleports the player without recording anything. That leaves leaving a public dimension to some default fallback, which probably means the overworld. I'll record withPublicReturn(TravelPoint.of(player)) just before the teleport, matching what teleportToPublic records. The comment that says "no return point" has to change to say that no own point is stored. The other copy of this service gets the same three edits. Tests should cover four things. A second visit from inside the dimension keeps the first return point. A first visit from outside still records one. The fallback landing height is taken from a loaded chunk. A public creator leaving returns to their pre-creation position.